When a driver takes a 6 SEATER or ESTATE job with metered fares on, the meter dialog correctly stays closed, but the job's status does not move on to POB (status 7). These jobs should go straight to POB, as every other no-dialog path does.

In the job detail screen, the meter dialog opens only when metered fares are on and the job's vehicle differs from the driver's. It never opens for 6 SEATER or ESTATE jobs. The outer else branch, taken when no dialog is needed, already sends the job to status 7, and its comment says the next tick acts on that. The inner else, taken for the 6 SEATER and ESTATE case, does nothing useful. It builds a ContextThemeWrapper and throws it away, so CommonObjects.objCurrentJob keeps its old status and the job probably stalls.

The smallest fix is to set CommonObjects.objCurrentJob's status to JobStatus.POB in that inner else. That matches the outer no-dialog branch. I'll leave the dead ContextThemeWrapper line alone, since removing it is a separate cleanup. I'll also extend the comment above the vehicle list so it says these jobs go straight to status 7. A test should check that, with metered fares on, a 6 SEATER or ESTATE job reaches POB without the dialog appearing. It should also check that a job with a differing vehicle still shows the dialog.